Test code has two helpers that refresh the user from behaviors/info and wait for the refresh to finish: one in the video-tab test base and one in TaskFragmentTest. The TaskFragmentTest one also returns the cash balance. Tests that check balances either import a helper from another test class or refresh and then read LoginManager themselves. We want one shared way, available to every test, to get the server's balance.

VideoTabSupport has reloadUser(), which calls LoginManager.updateUserInfo and waits until the callback fires. TaskFragmentTest has serverBalance(), which does the same and then returns getCashBalance(). RingRewardTest and GoldenEggTest call reloadUser() and then read LoginManager directly. Another test statically imports serverBalance from TaskFragmentTest. Having two copies of the same wait loop means they can drift apart, and tests end up depending on each other's classes.

I'll move serverBalance() into AppTestSupport, which every test extends. Then I'll delete both copies. The helper in VideoTabSupport that collects n rewards will call serverBalance() and ignore the return value, since it only needs the refresh. Each call site that used reloadUser() plus getCashBalance becomes a single assertion on serverBalance(). I'll drop the static import and the LoginManager imports that are no longer used. I'm keeping the helper's return value rather than a void reload, so balance checks stay in one line. The tests should still assert the same balances as before (0.39, 0.89 and 0).